The editor's listener classes, such as the spinner, text-watcher, toggle, slider and playback-state listeners, each hold their owning EditorFragment in a one-letter field named f, and take it through a constructor parameter named _f. In longer handlers the code reads as f.selectedThumb, f.previewController and f.rootView, which is hard to scan and search. Rename the field and parameter to a descriptive name across these listeners, so that reading any of them makes it obvious what object is being reached into. Behaviour must not change at all: the same fields are read and written, and the same refresh calls happen.

Right now EffectSpinnerListener keeps a final EditorFragment field named f. Its constructor takes a parameter _f and assigns it to that field. onItemSelected returns early when f.selectedThumb is null. Otherwise it edits f.selectedThumb.settings according to the spinner id, looks up the max zoom and center focus containers through f.rootView, and calls f.previewController.refreshScreen() in each of the four cases. The name f tells a reader nothing, and the underscore-prefixed parameter only exists to avoid a clash with the field. The same pattern appears in InputTextWatcher, ToggleListener, SliderListener and PlaybackStateListener.

I'm renaming the field to fragment and giving the constructor parameter the same name, assigning with this.fragment = fragment. That is the usual Java idiom, and it removes the reason for the underscore. The field stays final and package-private. Other classes in the package might reach listener.f directly, so I need to search for that and update any such uses. Renaming the field in the fragment instead, or keeping f and only adding comments, would leave the terse access chains in place. A consistent name across every listener is the point, so each of them gets the identical treatment.

Inside onItemSelected this is a straight substitution. The null check, the switch on s.getId(), the Float.valueOf parse of the max zoom text minus its last character, the visibility toggling and every refreshScreen call stay exactly as they are. The only place to be careful is the constructor. If I wrote fragment = fragment without this, it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I also have to catch every f. occurrence, including the two findViewById lookups on rootView. A missed one would not compile, so the build itself confirms the rename is complete.

Since behaviour is meant to be unchanged, a test should pin down the existing results. Selecting a during_spinner position should set duringEffect and change the container visibility as before. Selecting a max zoom item such as "1.5x" should store 1.5. With selectedThumb null, nothing should be touched. In each handled case, refreshScreen should still be invoked once.